When the grid data arrives from the network, the success handler fills the three grid lists and refreshes their adapters with its own inline copy of the logic that `setGridData` already provides. The two copies can drift apart. The network path should populate the grids exactly as the other path does.

Right now the `onSuccess` callback checks that the response body is non-empty and that `actModel.getCenter_info()` has at least three groups. It then clears `gridmodel2`, `gridmodel` and `gridmodel1` and fills them from groups 0, 1 and 2 in that order. After that it calls `notifyDataSetChanged` on `gridAdapter`, `grid2Adapter` and `grid1Adapter`, and only then puts the raw result into the preferences editor. The comment already admits this mirrors `setGridData`'s group-to-list order. That is exactly the kind of hand-kept duplication that breaks when someone reorders or adds a grid in only one place.

I'll have the callback call `setGridData(actModel)` instead and drop the sentence about matching its order, since there is nothing left to keep in sync. The guard stays as it is, so an empty body or fewer than three groups still leaves the grids and cache untouched. The cache write still happens after the lists update. I still need to confirm that `setGridData` clears the lists and notifies all three adapters. If it only appends or skips a notify, the refresh would show stale or doubled items. A test should pin down that a second successful response replaces the grid contents rather than adding to them, and that a short `center_info` changes nothing.